The app's Jackson-based Volley requests have two problems. First, the timeout is meant to be 30 seconds, but it is actually set to thirty thousand seconds, so a stalled call effectively never gives up and never reaches the error listener. Second, the request object passed into the constructors is never sent: POST requests go out without the intended JSON body. Both the single-object and the list variants should time out after 30 seconds and send their request data serialized as JSON. The UTF-8 JSON object request needs the same timeout fix.

Right now each constructor of JacksonListRequest builds a DefaultRetryPolicy from (int)TimeUnit.SECONDS.toMillis(30000). The value is already converted from seconds to milliseconds, so that argument is thirty thousand seconds in milliseconds, not thirty seconds. The fix is to pass 30 to toMillis, which gives 30000 ms. Retries stay at 0, so a failure is reported once and is not sent again. The same wrong literal appears in JacksonRequest and in JsonUTF8ObjectRequest, so I correct it in all three classes.

The constructors already take a requestData argument, but nothing stores it, and getBody is never overridden. Volley therefore sends whatever the base Request gives, which for a POST built this way is probably no body at all. That is the bug. getBodyContentType already claims "application/json; charset=UTF-8", so I keep requestData in a final field and override getBody to serialize it with the shared static objectMapper through writeValueAsBytes. When requestData is null, I fall back to super.getBody() so that GET-style calls behave as they do today. writeValueAsBytes throws JsonProcessingException, but getBody may only throw AuthFailureError. A value that cannot be serialized is a caller error, so I wrap the exception in IllegalArgumentException rather than quietly sending an empty body. In JacksonRequest the new field is protected, to match its other fields, because subclasses may need it. In the list class it is private.

A test should build a POST JacksonRequest and a POST JacksonListRequest with a small map such as gaid mapped to gaid-1, plus a JsonUTF8ObjectRequest. It should assert that getRetryPolicy().getCurrentTimeout() is 30000 for all three. For the two Jackson requests it should also check that getBody, decoded as UTF-8, is exactly {"gaid":"gaid-1"}. The listeners can be null because the requests are never dispatched.